When a remote gather call over WebService fails, for example on a timeout, a bad URL or an unreachable server, the client prints a stack trace and hands back null. Callers such as `initializeGather` or `wfChangeGather` then return null as if the call had succeeded with no result, and they cannot tell a failure from an empty answer. These methods already declare `WFException`, and the WebService job client already raises it when the server cannot be reached. Gather calls should do the same, so that failures reach the caller as `WFException`.

Right now `callWS` wraps the whole Axis sequence in a try block. It creates a new `Service` and `Call`, sets a 5000 ms timeout, registers the bean mappings and invokes the operation. Any `Exception` is caught, printed to stderr, and turned into `return null`. Each public method detaches the VO's connection, calls `callWS`, restores the connection, and casts the result. So a network failure becomes a null `GatherVO`, and nothing tells the caller it was a failure. The signatures already say `throws WFException`, but that promise is never kept for transport errors.

The cleanest fix is at the source. `callWS` will declare `throws WFException` and rethrow `new WFException(e)` from its catch block, which keeps the cause. I still print the stack trace there, as before. I could instead leave `callWS` returning null and add a null check with a throw in every public method. That spreads the same check across many methods, though, and a remote operation that legitimately returns null could no longer be told apart from a failure. Throwing from one place fixes all the declared-`WFException` methods at once.

`getUserGatherTodoWorkList` is the odd one out, because it declares no `WFException`. I don't want to change its signature and break callers. So for that method alone I catch `WFException` around `callWS` and set `obj` to null. Its connection restore then still runs, and it keeps returning null rather than an empty list, as its comment already says. The methods that do declare the exception let it propagate straight out of `callWS`. Their restore step comes after the call, so on failure the detached connection is not put back on the VO. I need to describe that accurately in the class comment and in the comments on `initializeGather` and `wfChangeGather`, which currently say the result is null on failure. The `callWS` javadoc and the timeout comment also describe returning null and need the same correction.

Other edge cases need a look. The 5000 ms timeout now surfaces as an exception instead of a null, which is the intent. Casting a null result from a successful call still works in the methods that cast. I should check the callers in the workflow engine for any that test for a null result to detect failure. They probably exist, and they would now need to catch `WFException` instead.

For the test, the existing WebService mode test already points `Conf.getInstance().webserviceURL` at a local port with nothing serving and asserts that `wfCompleteJob` throws `WFException`. I'll add an assertion in the same setup that `new WfGather4WebService().initializeGather(new GatherVO())` throws `WFException`. That covers the whole path from an unreachable server, through `callWS`, to a declared method without any real server.